Code that reads or writes user settings such as the recording flags, EPG status, language, animation type and user id reaches the preference store through several different entry points: an `instance` field, a `Companion` accessor, and a static property. This makes call sites inconsistent and harder to follow. Every caller, including the recording manager, should go through one session holder with a single access style. Behaviour must not change: recording status, retry handling and completion notifications work exactly as before.

Right now `RecordingManager` goes through `AppPreferences.instance` in five places. `sendStatus` calls `setRecordingCurrentStatus`. The non-200 branch and the exception branch of the download call `setRecordingStatus(true)`. The observer's `onSubscribe` also sets the flag to true before `beginRecording`. On completion it reads `getRecordingStatus()`, and if the flag is off it shows the "completed" notification and returns. Elsewhere the same store is reached as `AppPreferences.Companion.getLanguage()`, `AppPreferences.Companion.setEpgDataLoadedDate` and `AppPreferences.userId`. Three access styles for one store is the real problem.

I'm moving all of these call sites to `UserSession.INSTANCE` and leaving the arguments and call order untouched. That way the meaning of the recording flag stays exactly as it is, including the existing comment that the non-200 path sets the preference but not `recording`. I don't want a wrapper that keeps both names alive, because then two ways to reach the store would remain.

The startup code that calls `init(this)` must switch to the new holder too, or every later read would hit an uninitialised store. The same applies to the other callers: `SyncScheduler`, `EpgFragment`, `StreamAdapter`'s `hideEpg`, `ImportViewModel`, `ImportEPGActivity`, `ViewAnimator`, `M3uUtils` and `EditProfileActivity`. I still need to search the project for any remaining `AppPreferences` references.

A test should set the recording status through the holder and read the same value back. It should also check that a finished download with the flag cleared produces the "completed" notification and no retry.